Requirement M5 says a PIN may have up to eight digits, but no test checks that a PIN longer than the usual short one unlocks the app. I want a six-digit app-lock PIN to open the main menu, and a test that keeps it that way.

The main menu tests already have the pinDialog() and enterPin helpers. I can reuse them. I get a context from AppFlow.mainMenu, then write the lock settings straight into an EncryptedPreferenceStore: the enabled flag, the type "STATE_APP" and the value "123456". Then I build a fresh MainMenuActivity with Robolectric so the lock check runs when the activity is created. Setting the preferences directly is simpler than going through the settings screens, and it tests only the unlock path.

After entering all six digits, the test should show two things. The PIN dialog is no longer showing, and the activity is not finishing, so the unlock was accepted and the app did not close. Six digits is a realistic length within the limit. The eight-digit upper bound probably deserves its own test later. I still need to check that enterPin types every digit it is given and that the dialog's input does not cut the entry short.